When a connected call ends, whether I hang up or the other party does, the call screen closes without ever showing the end-of-call screen. Users never see the rating panel or the call's bill. Both ending paths should open that screen once, with the call's details.

Right now both end-of-call handlers, RemoteCallEndHandler and CallEndEventHandler, set callStatus to 7, call onCallEnded(), and then finish the CallMainActivity. Neither starts CallEndActivity, so the rating panel, which asks the server for the call's bill, never appears. I'll put one method on CallMainActivity that builds the intent from the activity's own fields: myCallId, callId as room_id, callType, avatarUrl, peerName as userName, and cardGolds. Both handlers call it just before finish(). Adding the intent inline in each handler would duplicate the extras and let the two paths drift apart.

Both events could fire for the same call, and a second event could arrive while the end screen is already up. So the method first checks AppUtils.findActivity(CallEndActivity.class) and does nothing if one exists. A test should end a call through each handler and check that exactly one CallEndActivity opens with these extras, including when both events arrive.